A deferred deep link received at install should open once the home screen appears, but right now it never does: the launcher saves it in one place and the home screen looks for it somewhere else. Separately, the "appUpgradeTime" news preference should be refreshed on launches that actually found a new app version, not whenever some unrelated tracking switch is on. Users arriving from a campaign link should land where the link points.

Today, when the deferred deep link data arrives, LauncherActivity hands the value to getUserSettings().setDeferredDeepLink. HomeTileViewActivity, which opens a pending deep link once, clears it and returns early, is moving to read it through getAppPreferences().getPendingDeepLink. AppPreferences is gaining a "pendingDeepLink" string setting for exactly this, so I'll write to it with setPendingDeepLink. That way the writer and reader share one key, and the home screen's clearing step means it fires only once. Alternatively I could have the home screen read the user-settings value, but that probably leaves two stores holding the same link. In onResume, the "appUpgradeTime" write is currently gated on NetworkUtils.isUpgradeTrackingEnabled(), which says nothing about whether the app was just upgraded. Epoc already keeps a versionChanged flag through setVersionChanged and is gaining isVersionChanged, so I'll gate on that. The time is still rewritten on every resume during such a launch, and I'll update the comment to match.

The navigation item is also moving from getUriString to getUrl, which is what NavigationManager's logging uses, so I'll switch the debug message and setTargetURI to it. A test should pin down three things. First, a link stored by the launcher is opened by the home screen and then cleared. Second, a null or empty value opens nothing. Third, "appUpgradeTime" is written only when the version changed.